The app's YouTube Data API calls and our content downloads (the free_music data.json, track lists and thumbnails) always go to fixed hosts. We can't point a build at a staging server, a mirror or a local test server without editing code. We want the API root and the content host to be configurable while today's hosts remain the defaults. The networking helper also refers to the HTTP and YouTube client types by short, unclear names, which makes the code hard to follow. Its HTTP cache sits directly in the app's cache folder, mixed in with unrelated files.

This helper builds the shared YouTube service and the single HTTP client that the home and track loaders use. Right now `buildYouTubeService` creates a builder with a transport and a JSON factory. It installs a request initializer that adds the package-name and certificate headers, sets the application name and builds, and it never sets a root URL. That means every API request goes to the library's default endpoint. `getHttpClient` lazily creates one client whose cache lives directly in `context.getCacheDir()` and is capped at `OK_HTTP_MAX_SIZE`, 5 MB. The types throughout are written with names like `c.v`, `c.c_2` and `com.google.a.b.a.a_2`. It's unclear what these are without digging, even though they are the OkHttp client and cache and the YouTube service.

The need is the ability to redirect hosts. For the API, the natural hook is the builder's root URL, so I'll call `setRootUrl(HostSettings.apiRootUrl())` before `build()`. The content URLs in the home loader and the track loader should go through `HostSettings.content(...)` so their literals become defaults rather than the only choice. I prefer one settings point over scattering overrides at each call site, because the same host appears in several places and they have to change together. I won't add an interceptor that rewrites hosts on the HTTP client. That would miss the YouTube transport, which doesn't use this client, and it would hide the redirection from anyone reading a request builder.

Since I'm touching these signatures anyway, I'll spell the types by their real library names: `okhttp3.OkHttpClient`, `okhttp3.Cache`, `YouTube.Builder`, `YouTubeRequestInitializer`, `ThumbnailDetails`, and the matching readable method names. That work runs across the loaders too, for the RxJava chains and the request and response calls, because they share these types. This file has to agree with them: `getHttpClient`'s return type is used by `fetchRemote` and by the track fetch. The request initializer must keep exactly the same behavior, calling `super` first and then setting both headers.

For the thumbnail helpers, I'll keep each function's fallback order and only swap in named accessors. `getBestThumbnail` will keep checking default, medium, high, standard, maxres, and `getLargeThumbnail` will keep checking high, standard, maxres, medium, default. Each returns the first URL present or null. I need to map the old accessors carefully, since a wrong mapping would quietly change which image is shown.

I'll move the cache into an "okhttp" subdirectory of the cache dir. OkHttp's disk cache manages its own journal and entries, and sharing the root folder with other cached files is probably risky if the cache is ever cleared or evicted. The catch is that whatever the old cache wrote at the root is orphaned. The first request after upgrade will be a cold miss, and the old files linger until the system clears the cache. That seems acceptable for 5 MB, but it still needs a look whether anything else reads the cache root expecting those entries.

Tests should pin down several things. `buildYouTubeService` should produce a service whose root URL equals what the settings return, and requests should still carry both custom headers. Both thumbnail helpers should return the expected URL for each combination of missing sizes, including all-missing giving null. `getHttpClient` should return the same instance on repeated calls, with its cache located under the subdirectory and sized at the 5 MB constant. The content fetchers should request the configured host when it's overridden and the current hosts when it isn't.